The DatabaseManager methods that record and clear which device channel is assigned to a multi-view monitor slot have a misspelled name: "Allonation" where "Allocation" is meant. The multi-view activity calls these methods in three places: single-pick replacement, multi-select when the current slot is reused, and multi-select when the next free slot is filled. The typo makes the API harder to find and read. The methods should be spelled correctly, and every caller should keep working exactly as before. The wanted names are add_Device_Channel_Allocation_To_MonitorByUID and remove_Device_Channel_Allocation_To_MonitorByUID.

In NewMultiViewActivity, three places create a DatabaseManager, call remove_Device_Channel_Allonation_To_MonitorByUID with the slot's original UID and channel, then call add_Device_Channel_Allonation_To_MonitorByUID with the new UID and channel. The first is the single-pick branch, where AddMap is null and the fixed MonitorIndex is used. The other two sit in the multi-select loop, where the slot index j is used once NorMonitor.get(j) equals CLEAR_ALL. In each place, ChangeMultiMonitor runs after the database update. The behaviour is fine. The only problem is the misspelled word "Allonation" in the method names.

I am renaming the two methods in DatabaseManager and updating every call site at once, so the project still compiles. I am not keeping the old names as deprecated wrappers. These are internal app methods with no outside consumers that I know of, so an alias would only keep the typo alive. The argument order stays the same: uid, channel, monitorIndex. The remove method still returns early when uid is null, which covers a monitor whose mapping was already replaced. Because these are plain renames, neither the null guard nor the order of remove before add changes.

Besides these three call sites, I still need to search the whole project for other uses of the old spelling, including other activities, any helper that touches the allocation table, and reflection or string references. Any direct caller I miss will fail at compile time, so the compiler acts as the main check. A useful test would go through DatabaseManager and check that adding an allocation and then removing it for the same uid, channel and monitor index leaves no row behind. It should also check that removing with a null uid does nothing, so the rename is shown not to change either behaviour.